The premium purchase test requires each button click to log `onPurchasesUpdated` with the user-canceled response code in particular. That couples the test to one billing result. It should pass whatever response code the purchase flow reports, while still confirming that one callback arrives per click.

For each premium button, PremiumTest checks that the button is visible and clicks it. It then waits for the log line "5. onPurchasesUpdated: " followed by `BillingClient.BillingResponseCode.USER_CANCELED`, expecting it i + 1 times. That pins the test to one specific response code. When the purchase flow, probably driven through `BillingStandIn`, reports some other code, the wait never matches and the test fails. This happens even though the callback did fire and the button state stays correct. The thing the test really cares about is that `onPurchasesUpdated` is reached once per click. The code itself is incidental.

So I drop the response code and keep only the prefix "5. onPurchasesUpdated: ". I leave the count as i + 1 so the test still proves exactly one more callback per click. I assume `awaitLog` counts entries that contain or start with the given text, and I still need to check that it does not require an exact match. Without its last use, the `BillingClient` import goes. The checks after the loop stay as they are: every button visible and `premiumSubMonthlyOwnedTextView` GONE.